The horizontal and vertical spacing arrangement used throughout our Compose helpers is a class called `mp`. Every row and column that spaces its children (page indicator dots, dialog button rows, the menu item row, the date picker rows, colour swatches, transfer form, segmented buttons) constructs it directly. The name is unclear, so readers cannot tell what a call like `new mp(8f, true, null)` does without opening the class. I want that type to have a descriptive name that says it spaces and aligns children, used everywhere it is constructed, with no change to layout or behaviour.

Right now `ComposeContainers` builds its spaced layouts by passing `new mp(spacing, true, null)` as the arrangement argument to `ComposeUi.row` or `ComposeUi.column`. In `pageIndicator` the dots are 8dp apart, the alert and confirm dialog button rows use 8f, the dropdown-style item row uses 12f, and the date picker uses 8f for its header row and 0f for each week row. The float is the gap, the boolean is probably the right-to-left mirroring flag, and the third argument is an optional alignment, null here but `new ip((byte) 0)` at some other call sites. Nothing about that is wrong functionally; the problem is purely that `mp` says nothing about its role.

The need is readability. Next to `Arrangement.Top`, `BiasAlignment.CenterVertically` and `WeightedNodeElement`, a bare `mp` is the one argument in these calls that a reader has to look up. The type is a spaced arrangement with an alignment, so I am renaming the class itself to `SpacedAligned` and updating each constructor call to match. The arguments stay exactly as they are, so every gap, flag and alignment is preserved.

The code suggests another route: add a static factory next to `Arrangement.Top`, something like a spaced-by helper, and switch callers to that. I am not doing that because it leaves `mp` as the real type name, still visible wherever the arrangement is typed or passed into policy builders like `hv3.a` and `ra0.a`, so the unclear name would survive in signatures and stack traces. A type alias is not available from Java either. A straight rename fixes the name at its source and keeps the call sites one-for-one.

The rename reaches well beyond this file. `TransactionSyncs`, `SelectorControls`, `ActionRow`, `TransferForm`, `ek5`, `y73` and `TransactionComposables` all construct the class, and `Screens` is Kotlin, where the call has no `new` and just becomes `SpacedAligned(options.spacing, true, null)`. `TransactionComposables` passes the alignment argument as `new ip((byte) 0)` rather than null, and those call sites must keep it. Further files probably reference the type too. Anything that names the class by string, such as keep rules or reflection, still needs a look, because the compiler will not catch a stale string. Imports also need checking wherever the class is referenced from another package.

For edge cases, I want to leave the 0f spacing in the date picker week rows as 0f and not drop the arrangement argument, since the argument still carries the flag and alignment. `y73.c` forwards a caller-supplied `space` and `Screens.renderPair` forwards `options.spacing`, so those keep passing through whatever value arrives. Other overloads or companion members of the old class, if any, move with it.

A test should pin down that layout is unchanged. Measuring `pageIndicator` with several pages should put adjacent dot origins 16dp apart: 8dp of dot plus 8dp of gap. The dialog button row should keep its 8f gap between dismiss and confirm, and the menu item row its 12f gap. An assertion that an instance built with a given spacing reports that spacing would catch a constructor argument being reordered during the rename. A full build across Java and Kotlin sources is the main check that no caller is missed.